Fonts are loaded through the project's own font-loading helper, which we want to stop depending on so that bundled font resources come through the standard AndroidX support library instead. Every place that loads a font, including the tooltip and dialog-button styling, has to keep working as it does now. The night-mode preference users set is also stored but never applied to the app's theme, so turning it on changes nothing. The app should follow that saved choice. It would also help to be able to set the text color on a single TextView directly.

Right now `loadFont` and the three places that style tooltips and dialog buttons all call `FontLoader.getFont(appContext, ...)`. The tooltip and dialog code then checks the result and throws `IllegalArgumentException("Cannot use a null typeface")` when it is null. I want to remove the dependency on `FontLoader` by calling `ResourcesCompat.getFont(appContext, id)` instead. It takes the same arguments and returns a `Typeface` for an `R.font` resource, so every call site swaps over directly. The `FontLoader` import goes away and the `ResourcesCompat` import comes in.

I'm keeping the null checks. The support call can still give back null in some font-loading cases, and the existing comment already notes that the overloads behave differently when a font is missing. Throwing early with a clear message beats a later NPE inside the tooltip library. `loadFont` has no null check now and I'm not adding one, so its callers still need a look if they assume a non-null result.

For night mode, the code has `isNightMode()` for the saved preference, but nothing passes that value on to AppCompat. I'm adding a small static method that calls `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` when the preference is on and `MODE_NIGHT_NO` otherwise. I'm mapping it to two explicit modes rather than follow-system because the preference is a boolean. Setting the default mode on a running app recreates AppCompat activities, so the method probably needs to be called early, likely at application startup, and again when the user flips the toggle. Those call sites live elsewhere and still need wiring. I'm also adding a `setTextColor(int, TextView)` overload that sits next to the varargs helpers, for callers with one view. `setBackgroundTint` needs to keep its existing behavior.

Beyond this file, the `FontLoader` class and any other references to it need checking and removing once nothing uses it. A test should confirm that `loadFont(R.font.nrt_bold)` returns a non-null typeface. It should also confirm that the default night mode is `MODE_NIGHT_YES` when the stored preference is on and `MODE_NIGHT_NO` when it is off.